The Twitter contacts sync adapter service names its local variables as if they were fields. In onUnbind and performSync, locals are called mProviderService and mProviderRequester, using the "m" prefix the class otherwise keeps for members such as mPollingID, mSyncState and mSpType. The response handler also catches a NullPointerException under the odd name nullE. This makes it hard to tell locals from state that lives beyond the call. The names should follow the project's convention, with behaviour left exactly as it is. The same cleanup is under way in the Facebook, MySpace and authenticator services.

In onUnbind, the service fetches getProviderService() and getProviderRequester() into locals named mProviderService and mProviderRequester. If both are non-null, it calls setContactsSyncPending(mSpType, bPending). When mPollingID is not -1, mSyncState is 1 and bPending is false, it also calls cancelSync(getAppID(), mPollingID). performSync does the same with the requester: it sets mSyncState to 1 and then stores the result of syncContactsNow in mPollingID. Since the locals look like fields, a reader could think the requester is cached on the instance. It is not. It is fetched again on every call, and that matters because the binding can go away between calls.

I will rename these locals to service and requester, and rename the caught exception from nullE to e. These are plain renames. The null checks, the ordering (mSyncState set before syncContactsNow, because the answer can arrive before the call returns), the -1 and -2 handling and the finally reset all stay as they are. I also considered caching the provider references in real fields, since the prefixes seem to point that way. I am rejecting that. Re-fetching on every call keeps the null checks correct whenever the provider service unbinds, and a cached field could go stale. I also need to check that no field named service or requester exists in this class or in its base class SnsAccountProviderServiceBase. A local with the same name would shadow it without any warning.

The sibling classes get the same treatment. The Facebook and MySpace sync adapters rename their responseCallback Bundle parameter to data. The authenticator services rename bb, b, mIntent, mHandler and slra. No behaviour changes, so no new test is needed. The build must still compile, and existing sync tests, if there are any, should still pass. One that checks cancelSync fires only when the sync state is 1 and nothing is pending would be worth keeping.